The recently used apps are kept as records of an app, a bundle (entry) and an organisation, but the local app store cannot turn such a record back into the stored bundle. Without that lookup the recent-apps list cannot show the entry the user actually opened, only the whole app. It should be possible to look up one bundle of a stored app within a given organisation, and to get nothing when it is missing.

AppRepository can already return stored App rows by app id, and there is a way to list an organisation's stored apps, but nothing resolves a single bundle. A recent-use record carries appId, bundleId and orgId, so I need to go from those three to the AppBundles inside the stored App. I'll query by APP_ID and ORG_ID together, because the same app id can be stored under more than one organisation and I don't want to pick up another organisation's copy. Then I'll scan each matching app's mBundles for a matching mBundleId. I'll do that matching in memory rather than in SQL, since the bundles are probably stored serialized inside the app row and not as their own columns.

The method returns null when the app isn't stored for that organisation or when the bundle is gone. Callers must treat null as "drop this recent entry". bundleId is the receiver of equals, so a null bundleId would throw, and callers have to pass a real id. I also assume mBundles is never null here, and that is worth a check. A test should store one app in two organisations and check three things: the right org's bundle is returned, an unknown bundle id gives null, and a wrong org gives null.